If the user leaves or closes the splash screen while it is waiting out its post-splash delay, the delayed navigation still fires afterwards: the next screen opens and finish() runs on an activity that is already gone. Closing the splash during the wait should open nothing.

Right now the navigation step in SplashActivity stops the broadcast listener and then posts a runnable through a fresh new Handler() with postDelayed for splashDelayMillis. The runnable hides binding.pbar, calls startActivity(mainIntent) and finish(). Because that Handler is anonymous and throwaway, nothing can cancel it, so if the activity is destroyed during the delay the runnable still runs. The user then gets yanked into the next screen after backing out, and the pending message probably keeps the activity referenced until it fires.

I'll keep a single Handler as a field, bound explicitly to Looper.getMainLooper() rather than the deprecated no-arg constructor, and post the delayed navigation through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post on that handler. Cancelling in onPause or onStop would also stop navigation after a brief backgrounding, which isn't wanted. A test should destroy the activity during the delay, advance the looper past it, and check that no next activity is started.